The armor effect procedures are full of visual noise around the effect calls. Amplifiers carry redundant `(int)` casts on literals that are already ints. The ambient and particle flags are wrapped in parentheses, as in `(false)`, which adds nothing. One procedure spells out 2147483647 instead of naming it as the maximum int. This makes the amplifier values hard to scan and compare across armor pieces. I want these calls written in a plain, consistent style across the effect procedures, with every effect, duration, amplifier and flag behaving exactly as it does today.

In the red thunderanium chestplate procedure, each effect call applies an EffectInstance through func_195064_c when the entity is a LivingEntity. Every call uses a duration of 60 and two false flags. The amplifiers are 3, 8, 8, 10, 8, 10, 7 and 5, and each is written with an `(int)` cast on a literal that is already an int. The booleans are parenthesized too. None of this changes what the code does; it only makes the one value that differs between lines, the amplifier, harder to pick out.

The fix is purely syntactic: drop the casts and the parentheses around the boolean literals. I am leaving the repeated `if (entity instanceof LivingEntity)` guards as they are. Merging them into a single block, or looping over a table of effect/amplifier pairs, would be tidier, but it would restructure the file. The existing comments describe the per-effect layout, so the scope stays at a pure cleanup. For the same reason I keep the effect order unchanged.

The same cleanup belongs in the sibling procedures: the thunderanium leggings and chestplate, the red thunderanium leggings, and the red mastered chestplate. In the red mastered chestplate, the literal 2147483647 becomes Integer.MAX_VALUE, which is the identical int value and states the intent more clearly. Those calls pass true as the ambient flag and false as the second flag, and those values must be carried over unchanged. Other generated procedures probably share the pattern and still need a look.

The edge case is making sure no value shifts while editing so many near-identical lines, particularly the amplifiers and the order of the two boolean flags. A test should pin down, for each armor piece, the exact set of effects applied, with duration 60, the current amplifiers, and the current flag values, and check that the result is identical before and after. Beyond that, compiling is the main check.